The work screen's "general" menu grid shows only the attendance clock-in entry (考勤打卡). The notepad, announcements (通知公告) and approval (审批) entries are missing, even though the click handling already knows about their icons. The personal grid shows only monitoring and history track. Users cannot reach the notepad, notifications, approvals, contacts (通讯录), voice dispatch (语音调度), absence records (缺勤记录), SOS help (SOS求助) or alarm data (告警数据) from this screen. Please put these entries back so the features can be reached again.

Right now `menus_general` holds a single VortexMenu for attendance clock-in. The click listener switches on `resIcon` and not on position, and it already has a case for `R.mipmap.ic_common_note` that opens NotepadActivity. The comment above the switch says that the note, notification and send icons do nothing unless such an item is added to the list. So the handler expects these items, and only the list is missing them. The personal grid likewise has just monitoring and track.

The fix is to add the missing VortexMenu entries in the order I want them displayed: note, notification and send, then the existing clock-in with ids 0–3 in the general grid; book, dispatch, record, sos and warn with ids 2–6 after track in the personal grid. The switch keys on icon, so reordering is harmless and I don't need to touch position-based logic. I'll also trim the comment, since its caveat about unhandled icons no longer applies to the general grid. I still need to confirm that the personal grid's click handler has cases for the five new icons. If it doesn't, those tiles will appear but do nothing. I also need to check that each new mipmap resource exists.

For testing, I'll tap each general tile and confirm it opens its intended screen, with note opening NotepadActivity. Each personal tile should route correctly as well. The grids use 4 columns, so the personal grid's seven items wrap onto two rows and should still lay out cleanly.